The FLV reader misbehaves on streams that don't hand over data in large chunks, such as network or piped input. It can parse the 9-byte header or a script-data tag from a buffer that is only partly filled. It can leave the stream before the first tag when a skip comes up short. It can also stop reading tags early whenever no bytes happen to be available yet, even though the stream hasn't ended. Reading should give correct results whatever the stream's chunking. A header that ends too early should raise an end-of-stream error, and only a real end of stream should end tag iteration.

Today `readHeader` calls `inputStream.read(buf)` once into a 9-byte array and ignores the return value. A slow or chunked stream can return fewer bytes, and then `checkSignature` and the version and flag parsing run on zeros. The same one-shot `read` fills `slice.data` for script data. Skipping past the header to the first tag uses a single `skip(toSkip)`, and `InputStream.skip` may skip fewer bytes than asked, or none. In `readTag`, `available() == 0` is treated as end of stream. But `available` is only an estimate of what can be read without blocking, so a socket or pipe between packets would end tag iteration too soon.

For the full reads I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the buffer is full and throws `EOFException` on a short stream. That fits the existing `throws IOException` signatures. Creating a fresh wrapper is fine because `DataInputStream` adds no buffering of its own, so nothing is read ahead and lost. For the skip I'll loop on `remaining`. When `skip` returns zero or less, I fall back to a single `read()`. If that returns -1 I throw an `EOFException` with "Unexpected end of FLV header". Otherwise I count it as one byte skipped. This stops a stream that never skips from looping forever. For `readTag` I'll read the type byte first and return -1 only when that read gives -1, which is a real end of stream. Any other value is the tag type.

Tests should use a stream that returns one byte per `read`, returns 0 from `skip`, and reports `available()` as 0. The header should still parse and land on the first tag. Tags should still be read until the real end, where -1 comes back. A header cut short inside the skip region should throw `EOFException`. A truncated 9-byte header or script payload should also fail, not parse garbage.